When a DistributionMarket is built with only an html link and no app deep link, opening it still tries the null deep link first, and that null value reaches Uri.parse. It should go straight to the browser with the html link, so html-only markets work.

The constructor throws only when both appDeepLink and HtmlUrl are null, so a market with a null deep link and a valid html link is allowed. openDistribution, though, always calls openInApp first and falls back to openInExternalBrowser only on ActivityNotFoundException. The constructor comment itself says a single null link reaches Uri.parse when opened. With a null deep link that is the wrong thing to hand it, and whatever it throws is probably not ActivityNotFoundException, so the browser fallback never runs and the exception propagates.

I'll check mAppDeepLink for null at the top of openDistribution, open the external browser directly, and return. I could widen the catch instead, but that would hide unrelated failures, and the comment says other exceptions are meant to propagate. A null html link with a valid deep link keeps its current path. A browser failure is still not caught. I'll update both comments to match. A test should check that a deep-link-less market opens the html link without trying the app, and that the ActivityNotFoundException fallback still works.